The job test for triage notes only checks that a patient's chart lists their existing triage notes. It never covers the other half of the job, which is adding a new note. That path is left unguarded: the empty-note warning and the return to a list that shows the new note alongside the old ones. The test should follow a user through adding a note, so that a regression in that flow is caught.

Right now the test opens the chart's "Triage Notes" tab through EncounterJobTest.openChartTab and waits for TriageNotesFragment to show the dizziness note. It checks the assignee and a resolved note's disposition, and it confirms that another patient's note and a follow-up note are not listed. Nothing ever presses the add button, so the add screen, its validation and its save step are never exercised from the job's point of view.

I'd rather extend the same test than write a separate one, and rename it to say a new note joins the list. Continuing from the list the user is already looking at is how the job really goes, and it lets me check that the old note is still there after saving. The test clicks addFloatingBtn and waits for AddTriageNotesFragment showing "Save". It first presses btnSave with nothing typed and expects the toast "Please add triage notes". Then it types into etCommentsTriageNotesss (the odd name is what the layout uses), saves again, and waits for TriageNotesFragment to show the new text. Finally it asserts the dizziness note is still shown.

I need to import AddTriageNotesFragment. EditText, R, ShadowToast and assertEquals appear to be in use in this file already, but I should confirm the imports compile. The test pins down three things: an empty save is refused with that exact message, a filled save returns to the list, and the new note sits beside the existing one rather than replacing it.